SpringParameters and the related protobuf-lite message classes do not compile against the protobuf runtime. They import nested types using dollar-sign binary names, and their dynamicMethod override takes one argument, which no longer matches the base class. The messages need to build and still parse correctly.

SpringParameters extends GeneratedMessageLite. Today it imports GeneratedMessageLite$MethodToInvoke and GeneratedMessageLite$DefaultInstanceBasedParser as if they were top-level classes. At the source level, nested types have to be referenced as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser, so these imports do not resolve. The override dynamicMethod(MethodToInvoke) also does not match the runtime's abstract method, which takes the method plus two Object arguments. So the @Override is invalid, and the class never implements the method it has to provide. My plan is to drop the two bad imports, refer to the nested types through the outer import, and widen the signature to (MethodToInvoke, Object, Object). The switch on ordinal and the double-checked PARSER creation stay the same. The two extra arguments are not used here.

The same fix is needed in SpringParameters$Custom, SpringParameters$MaterialToken, TanhOverscrollStrategy, DynamicFlingSpringParameters and OverscrollGestureTunable. Any direct caller also has to pass the extra arguments. OverscrollGestureTunable.parser() is one, and it should call dynamicMethod(GET_PARSER, null, null). Other callers still need checking. A test should confirm that each class compiles, that parser() returns the same non-null instance on repeated calls, and that a serialized message parses back.